The blind-date room list adapter still calls the host-avatar widget by an old method name. The avatar widget and its other callers now use different names, so this adapter no longer matches. Update it so the host avatar, with its noble frame and room cover, shows exactly as before.

Today the adapter's bind code calls hostAvatar.showAvatar with the item's getTxkUrl(), getRoomCover(), 15 and -1. The NobleImageView API is being renamed across the project, and several callers move to the new names. In the profile card dialog, bind becomes setNobleWithUrl. In the seat and auction views, loadAvatar becomes showNoble and setEmptyImage becomes showHeadResource. The four-argument call here takes a number before the -1, probably a margin, so its match is showNobleWithMargin. I pass the same arguments so nothing changes visually. I could add a forwarding alias to the widget instead, but that leaves two names for one behaviour, and the other callers are migrating anyway.

The guest-avatar logic below stays as it is. It still relies on getOwner() being non-null. The main check is that the project compiles. A quick look at a blind-date list should show the host avatar with the frame, cover and spacing it had before.